Popup dialogs across the app are built through several different wrapper builders (PopupFactory, DialogBuilder, DialogFactory), each with its own package and method names. The remove-ring-token confirmation popup should go straight through the XPopup library's builder, consistent with the rest of the codebase, so that popup construction is uniform and easier to maintain.

RemoveRingTokenDialog is a CenterPopupView that shows itself through PopupFactory.DialogBuilder(context), with a chain that sets dismissOnTouchOutside(true), hasShadowBg(true) and isDarkTheme(true). These are already XPopup's own option names, and the class already extends XPopup's popup view. So the wrapper adds nothing here except an extra, inconsistent layer. Other call sites are in the same state, scattered across popup.PopupFactory, popup.DialogBuilder, builder.DialogBuilder, ui.popup.DialogBuilder and app.popup.DialogFactory.

The simplest fix for this file is to import com.lxj.xpopup.XPopup and call XPopup.Builder(context) in place of the wrapper. The rest of the chain keeps its method names. I still need to check that the part of the chain not in view, which probably ends in a custom-view call and show(), uses XPopup's names. In other files, wrapper-specific calls have to be mapped: destroyOnDismiss becomes isDestroyOnDismiss, setCancelable becomes dismissOnBackPressed, and setContent or setCustomView becomes asCustom. A quick manual check that the dialog still opens, and dismisses on outside touch, is enough.